The event data source factory, like the other DI factories and members injectors, types its providers with the unclear interface `oz.a_2`. We want these classes to use the standard `javax.inject.Provider` instead, so that components and other injected code can pass providers to them directly, with no adapting.

Right now `LocalEventDataSource_Factory` implements `oz.a_2<LocalEventDataSource>`. Its `eventDatabaseProvider` field, its constructor and its static `create` all take an `oz.a_2<EventDatabase>`. The same type appears across related classes: `EventRepositoryImpl_Factory`, the gifticon mapper factory, and the members injectors for `ImageLoader` and `SendBIEvent`. I'll switch all of them to `javax.inject.Provider` in one go. Doing only some of them would make mismatched provider types meet at the wiring points, since `EventRepositoryImpl_Factory` consumes a provider of `LocalEventDataSource`.

The `get()` body doesn't change. It still pulls from `eventDatabaseProvider`, so scoping stays with whatever provider is passed in. The `ux.a_2` members-injector interface stays as it is, because only the provider type is being changed here. Any other caller that builds these factories with an `oz.a_2` instance still needs a look, probably in the component implementation. A test should wire `create` with a plain `javax.inject.Provider<EventDatabase>` and check that `get()` returns a data source backed by that database.